In ComposableDispatcher and the other Compose wrapper lambdas, the helper that adjusts changed flags is called through the opaque name RecomposeScopeImplKt.a. That name makes these call sites hard to read and check. Callers should use a name that says what the helper does.

ComposableDispatcher's invoke switches on a mode. Each branch casts the composer, reads the Integer argument, and passes a fixed number through RecomposeScopeImplKt.a: 385 for the pull-refresh indicator, and 1 for SpotlightBubbleLayer and the time picker dialog. The result goes to the target composable as its changed argument. The name a hides that this step updates the changed flags. Many wrappers repeat the same pattern, and several of their comments talk about "a", so reading them is guesswork. I'm moving every caller to updateChangedFlags. Aliasing the old name locally or adding comments at each site would leave the opaque call in place. A clear name on the shared helper fixes every caller at once.

This is a rename only. The constants 385 and 1 stay the same, and so do argument order and the unit return in this file. Other wrappers need the same call update. A few also move from Unit.a to Unit.INSTANCE. Any leftover caller of a would fail to compile, so a project-wide build is the main check. A test should pin down that each mode still passes 385 or 1 to its composable.